The WebView URL-loading client leans on two helpers with unreadable names: one builds its log messages, and one checks whether a URL begins with "intent:". Nobody reading the class can tell what they do without digging. This makes the routing logic for non-network URLs and the redirect URL hard to review, and it ties the class to helpers the rest of the logging cleanup is moving away from. The class should use plain, standard calls, and it should log the same messages and route URLs exactly as it does now.

In UrlLoadingWebViewClient, the branch for non-network URLs and the else branch for the redirect URL both build their log text through a.r(TAG, "TAG", prefix, url), imported from e.c.a.a. The "intent:" branch is guarded by o.D.g.G(url, "intent:", false, 2). Neither name says what it does. From the arguments, a.r probably null-checks TAG under the name "TAG" and then concatenates the prefix with the url. G probably is a prefix test with ignoreCase set to false, and the trailing 2 is probably a defaults mask. The surrounding calls already use the Logger.log(logger, tag, msg, throwable, defaults) form, so the only opaque pieces in this file are these two helpers.

I'll write the messages as plain string concatenation of the existing prefix and url, and use kotlin.text.StringsKt.startsWith(url, "intent:", false) for the scheme check. That keeps the matching case-sensitive, as the false argument already asks. I could keep the helpers and just rename them, but their behaviour is easy to state inline and the standard library already has the prefix test. Dropping a.r probably also drops its implicit null check on TAG. That should be harmless, since TAG is probably a non-null constant, but I should confirm it. The intent branch keeps its own explicit Intrinsics.checkNotNullExpressionValue(TAG, "TAG"). Once the a.r calls are gone, the e.c.a.a.a import has no users and can go.

Other files in the same cleanup move callers onto app.logging.Logger. Whether anything else still uses these two helpers needs a check before they can be deleted. A test should check that the logged text is exactly each prefix followed by the url. It should also check that "intent:" URLs still take the intent branch, and that case-sensitivity and non-matching schemes behave as they do today.